The payment screen's dialog action, which clears the submitting state, reads the current split and refreshes receivables, still reaches into the old shared view model for its submitting flag and selected split. It also closes the compose message dialog with the old two-argument dismiss. The payment view model now keeps this state in its own processing flag and form state, and the dialog offers a plain dismiss. The dialog action needs to follow the same model as the rest of the payment flow, so the screen stays usable and refreshes correctly after the dialog closes.

When the dialog is confirmed and the activity is not finishing, PaymentDialogAction sets sharedViewModel.isSubmitting to false. It then reads the SplitOption from sharedViewModel.selectedSplit and computes the remaining amount through DateTimeHelpers.orZero. It calls refreshReceivableState unless checkAmount is set and the amount differs from that remaining amount. The same logic appears twice, once through getPaymentViewModel() and once through getViewModel(). The rest of the payment code has moved on. PaymentCheckoutLambda now reads the split from formState.paymentRequests and the type from formState.selectedType. PaymentAction writes formState.selectedType. So this class is probably one of the last places still pointing at the shared view model fields.

I am only swapping the state sources. isSubmitting becomes the view model's isProcessing, and selectedSplit becomes formState.paymentRequests, the same source the checkout lambda uses for its SplitOption. I could keep a bridge that mirrors the old shared fields, but then two sources of truth can drift. Reading the same field the checkout path reads keeps the remaining-amount comparison consistent. The null handling stays as it is: a null split still gives a null remaining amount, and orZero handles it. The refresh condition and the result-16 finish path do not change. The dismiss call drops its two false arguments. I should check that the no-argument dismiss on ComposeMessageDialog behaves like the old dismiss(false, false).

A test should pin down three things. After the dialog action runs on the non-finishing path, isProcessing is false. The receivable refresh runs when checkAmount is off, and also when the amount equals the split's remaining amount. It is skipped when checkAmount is on and the two amounts differ, including when no split is present and orZero is used.